The Robolectric tests each import their polling helper from DemoGateway, a gateway fake in the home test package, so a general test utility sits in one screen's fake and every screen's test leans on it. Waiting for asynchronous conditions should go through one shared presentation-level test support helper, so that tests across screens wait the same way and the helper lives in a sensible place.

Today this mode configuration test statically imports DemoGateway.waitUntil and calls it three times. It waits for the sleep mode button to become selected. It waits for the home presenter's hot water and central heating ranges to be loaded. It waits for the gateway's manual supply and DHW setpoints to equal the values stored for sleep. The home, home-details and settings tests do the same. Waiting for a condition has nothing to do with the demo gateway, and this is the moment to move it, because the home tests are also growing new waits, such as the outlet text and the hot water panel refreshing after a restart. I am moving the helper to StartSupport.await in the presentation package and switching every caller over.

In this file the change is mechanical. The import changes and each waitUntil becomes await, with the same lambdas and the same method reference. floatValue still comes from DemoGateway. I am not adding a sleep or a fixed delay, because these conditions depend on background work finishing, and a fixed delay would make the tests flaky. The open point is whether await keeps waitUntil's behaviour: how it advances the main looper, its timeout, and how it fails. If it does, this test should still pin down that selecting Sleep and pressing plus stores key_mode_sleep_dhw and the matching central heating value, and that Night then sends exactly those values to the gateway. Any other users of waitUntil also probably need moving.